When the splash screen is paused and resumed before its delay runs out, for example when the user briefly leaves the app, the wait timer keeps running. MainActivity can then be launched while the app is in the background, or launched twice. The splash screen should open MainActivity exactly once.

SplashScreenActivity keeps a waitTimer that, when it fires without an ad, starts MainActivity and finishes the splash. Nothing stops that timer when the activity pauses. If the timer is probably started again on resume, a pause and resume cycle leaves two timers running and produces two launches. Even with one timer, the launch can happen while the activity is paused. The smallest fix is to override onPause, call super, and cancel waitTimer when it is not null. The null check matters because the activity can be paused before any timer exists. I still need to confirm that onResume, or wherever the timer is started, creates a fresh timer afterwards. Otherwise a resumed splash would never move on.

The test should build the activity with setup, then pause and resume it. It should idle the main looper for a fixed 60 rounds, not stop at the first sign of finishing, so that a late duplicate launch still has time to appear. It then checks that the next started activity is MainActivity, that no second start follows, and that the splash is finishing.